The drama play presenter still logs through the old ZlogCsj logger. Other classes across the project are moving to renamed APIs in the same pass, and this presenter should follow. Its drama-detail request should write its two log lines through the project's current tagged-info logger, so logging stays consistent. Callback behaviour must not change.

In requestDramaDetail, the completion lambda passed to DataCenter.requestDramaDetail writes two info lines with ZlogCsj.i. Each takes a decoded tag and a decoded message, and the second message has (callback == null) appended. After logging, the lambda forwards the result through callback?.requestDramaDetailResult. The rest of the codebase is moving to new names in the same sweep, for example showWithTip, flAni, prepareAnimation and onDismissed. For logging, the tagged-info entry point is SceneLog.logInfoWithTag, so this presenter should call it.

I'll swap the ZlogCsj import for unnamed.SceneLog and replace both calls. The tag and message expressions stay exactly as they are, including the null-callback suffix, and the callback call stays untouched. I won't add a wrapper, because a direct call is the smallest change. I still need to check that logInfoWithTag takes (String, String) like ZlogCsj.i did, and that no other code in this file still uses ZlogCsj. A test should confirm that a detail result still reaches the callback and that a null callback doesn't crash.